Several static fields in VpnAdsConfig have names that say nothing or mislead: googleAd, cAdsLoaded, cachedHelperA and cachedHelperB. Readers have to trace each use to learn what the field does. Rename them to say what they hold, with no change in behaviour.

The field googleAd holds an AdBridge, not anything Google-specific, so I'll call it adBridge. cAdsLoaded is not an ad-loaded flag at all. StateBroadcastReceiver sets it to true in the branch that resets sessionOpened and posts AdActivityTask. DelayedMainAction's mode 0 clears it when perAppProxy.isRunningAng() is true, then posts DelayedAction(6). That reads as "a connect is under way", so connectStarted fits better, though I should confirm it against the other readers. cachedHelperA and cachedHelperB already have doc comments saying they are the price checker and the screen waiting for an ad to close, so priceChecker and adDismissListener follow from their types and comments.

I'm keeping the types and the static layout as they are and only renaming. Moving this state into instances would be a separate, riskier change. Every use has to be updated, including MainClickListener, StateBroadcastReceiver, DelayedMainAction, the comment in DelayedMainAction, and probably MainActivity and ConnectedVpnActivitySec for the listeners. The compiler will catch any reference I miss, but reflection or string uses would not show up there, so I need to search for them. A test only has to confirm that the project still builds and that the connect and ad-close flows behave the same.